The PDF profile fragment is hard to read because its names mislead. The session token from shared preferences sits in fields and locals called `pass`, which suggests a password. The order-type selector is called `betterSpinner`, although it is a plain Spinner. A helper's token parameter is just `s`, and one PDF byte lookup carries a cast that adds nothing. I want these names to say what they hold and the needless cast gone, with no change in behaviour: the same token, preference keys, SOAP properties and spinner handling. It belongs with the same naming cleanup in the other screens.

This fragment reads the stored token with `Login.SharedPreferencesContain(getActivity(), "tokenid")` and keeps it in a field named `pass`. Three inner AsyncTasks also declare their own `pass`: the "message all students" runner, the single-student runner and the group-list runner. The request built in the background runner sends `pass` as the "tokenId" SOAP property. `load_spinner` receives the token as `s` and sends that as "tokenId" for GetOrderTypes. The Spinner bound to `R.id.spinner_types` is named `betterSpinner`, even though it is a standard Spinner that picks an order type.

The logic is fine; the problem is that the names lie. `pass` makes a reader think a password is stored and sent, when it is the token already saved under "tokenid". `betterSpinner` says nothing about what the spinner chooses. The other screens in this cleanup have the same kind of naming (SOAP_ACTION holding a namespace, `pii`, `favoritDestinations`, `TalaatToken2`), so I'm naming things after their contents throughout rather than patching only one spot.

I'll name the token `tokenId` everywhere: the outer field, each inner task's field, and the `load_spinner` parameter. That matches the SOAP property it feeds and the preference key it is read from. The spinner becomes `type_spinner` because it selects an order type. I'm keeping the per-task token fields rather than folding them into the outer field. Each task reads the token in onPreExecute on the UI thread, and the comments say that matters, so merging them would change when the token is read. That is a behaviour change and out of scope here. The string literals stay as they are: the "tokenid" key, the "tokenId" property, "spinner_pdf", and the layout id.

The one real risk is shadowing, so I need to check it carefully. The inner tasks used to declare a `pass` that hid the outer one. After the rename their `tokenId` hides the outer `tokenId` in the same way, so each reference resolves to the same variable as before. Where the background runner builds its request, I need to check whether that class declares its own token field. If it does not, the reference still reaches the outer field, as `pass` did. Inside `load_spinner` the parameter now shadows the field, but the only caller, the worker thread, passes the field itself, so the value is the same. Every use of the old spinner name has to go: the setAdapter calls in both places, setSelection(0), the listener, and the `notifyDataSetChanged` cast inside the runOnUiThread block. A missed one would fail to compile rather than misbehave. A search for `pass` also has to leave genuine uses such as `StrictMode`'s `permitAll` policy untouched.

Separately, `Pdf_File.get(position)` is cast to `byte[]`. Before I drop the cast I'll check that `Pdf_File` is declared with byte array elements. If it were a raw list, removing the cast would stop the code compiling. The null check that follows stays exactly as it is.

There is no new behaviour to test. A clean build is the main check, because a missed rename or a shadowing slip would show up there or as a wrong reference. Beyond that, I'd make sure three things still hold. The GetOrderTypes request and the PDF list request each carry the stored token under "tokenId". The spinner still starts at position 0 (the "all" entry) and triggers the first load through its listener. The three message tasks still pass the token they read in onPreExecute to the Web_message calls.